In OrderDetailActivity, a couple of names make the code harder to read than it needs to be. The method that looks up every view and wires the back and confirm buttons is called bindIconTitles. The status label is built in a one-letter local variable. Both should get names that say what they do, with no change in behaviour, so the screen is easier to maintain.

The private method bindIconTitles finds every view, from the back button to the good picture and on through the rest, and it wires the back and confirm buttons. Its own comment says so, and it runs after setContentView in the setup method. The name suggests it only handles icon titles, which misleads anyone reading the setup path. I'll rename it bindViews. That fits the comment and the usual Android idiom. The method is private, so the only call site to update should be the one right after setContentView(R.layout.activity_orderdetail). A quick search of the file is still worth doing in case it is called somewhere else.

Further down, the status mapping starts a local s from orderBean.getStatus(). It overwrites s with a Chinese label for codes "0" through "5" and then passes it to orderStatusView.setText. I'll call it statusText so its purpose is clear at the setText call. I'm keeping the if/else chain, the labels, the raw-code fallback and the repeated getStatus() calls exactly as they are. Turning the chain into a switch or a map would be a behaviour-sensitive refactor, and that goes beyond a naming cleanup. This is a pure rename, so no test should change. If any test exists, it should still show that each code maps to its label and that unknown codes fall through as the raw value.